The navigation listener for the sliding home screen closes the drawer through an opaque call, `drawerLayout.b()`, after the calendar, initiated and invited entries. That is hard to read and out of step with the activities' named APIs. The drawer should keep closing after these entries.

In SlidingHomeNavigationListener, the calendar, initiated and invited handlers all end with `activity.binding.drawerLayout.b()`. The name is unclear, and I have to infer that it closes the drawer. The activity classes are moving to named APIs: `Fragment`, `getSupportFragmentManager()`, and `MaterialDialog.Builder` instead of short-letter types. The ModeratorNavigationListener gets the same treatment. A cryptic drawer call would leave this listener inconsistent with them, so I'll replace each `b()` with `closeDrawers()`, which says what happens.

The branching stays as it is. The calendar entry is still the only one stored in `selectedMenuItem`. The initiated entry still passes "initiated" to `openMeetingList`, and the invited entry still passes "invites". Sign-out still skips the drawer call. `closeDrawers()` closes every open drawer, and I should confirm that matches what `b()` did, since this layout probably has one drawer. A test should select each of the three entries with the drawer open and check that it ends up closed, while sign-out leaves the drawer alone and shows only the confirmation dialog.